The app's Robolectric tests wait for asynchronous conditions through several separate "idle until" helpers: one on the home test setup, another on the pay module's fake network. Each behaves slightly differently, and some callers rely on an unstated default timeout. I want every test to use a single shared wait-for-condition helper with clear, explicit timeouts, so that waits behave the same across modules.

Right now the splash, main, tab, web-tab and push-token tests call HomeTestSetup.idleUntil, usually without a timeout, so they depend on whatever default that helper has. The splash test also passes 3_500 for the three-second countdown. The pay password test does something different: it calls PayWebNet.until and builds a nullable result with takeIf, then compares it to true. These are duplicated idle loops, and they differ in shape for no good reason. I am moving all of them onto AppTestStart.idleUntil from com.funup.app. It returns a plain Boolean, so the pay test can pass screen.isFinishing directly.

Where a caller relied on the old default, I write 5_000 out. That way the wait length is visible at each call site and does not change silently if the shared helper's default differs. The splash countdown keeps its tighter 3_500 bound. The pay test uses the shared default, which I still need to check is long enough for the screen to finish. Once no callers are left, HomeTestSetup.idleUntil and PayWebNet.until can probably go, but I need to confirm there are no other users. Each test should still fail with a false assertion when its condition never becomes true within the bound, and not hang.